The timer settings screen gets the hour wrong by one. An existing timer opens with the hour wheel one entry too early, and the hour saved after picking is one more than the entry chosen. Timers should open on, and save, exactly the hour the user sees.

Today the hour wheel is placed at position hour - 1 when the timer loads, and refreshTime parses the selected entry of MyTimeSetTool.hourList and adds 1. These two steps undo each other, so a round trip keeps the same value. What the user sees, though, is shifted. Probably hourList starts at 0, as the minute list does, since the minute wheel is placed at position minute and read back unchanged. If so, a timer at hour 0 asks for position -1. Picking the last entry, likely 23, would store 24, and every timer runs an hour later than the label says.

I am treating the hour the way the minute is treated: position equals value, and the parsed entry is stored as it is. Both places have to change together, or the round trip breaks. Rebuilding hourList to run from 1 would only hide the offset. A test should open a saved timer and check that the wheel shows its hour, covering hour 0 and the last entry. It should also pick an entry and check that the hour sent to the curtain is that entry's number.